The RecyclerView adapters carry small bits of dead or redundant code. There are holder variables that are assigned and returned at once, and unused locals such as a position read that nothing consumes. These add lint warnings and noise. Tidy them up in DoyouknowAdapter and the sibling adapters without changing behaviour.

In DoyouknowAdapter, onCreateViewHolder inflates doyouknow_item_layout, stores a new ViewHolder in a local and returns it on the next line. The local adds nothing, so I return the constructed holder directly. At the end of onBindViewHolder, after setting the bold Roboto Condensed typeface on txtViewTitle, the code calls holder.getPosition() into position1 and never uses it. The call has no effect that matters to binding, so I drop the line along with the blank lines around it. I am removing the unused call rather than switching it to a newer position accessor, because nothing needs the value.

The same pattern shows up across the other adapters: Hadithlistadapter, TranslationAdapter, TransliterationAdapter, and NewsAdapter, which also has throwaway ViewHolder assignments and an unused Bundle. I clean them all together. No test needs new assertions, since rendering should stay the same. A quick check that the lists still inflate and bind is enough.